Several UI tests simulate a finger touching a row in a RecyclerView to open the next screen. Each one does this with its own copy of the same code, and the notification test writes it out inline. These copies should be one shared test helper, so every list-row tap behaves the same way and the tests stay short and consistent.

DhakaTodayTest and NearbyTest each define a private touch(list, position). It measures and lays the list out at 480 by 3000, finds the row's view holder, and dispatches an ACTION_DOWN and an ACTION_UP at 5 pixels inside the row, then settles for 300. NotificationTest has the same events inline but never measures or lays out the list before dispatching. So its version can drift from the others. It also relies on the view holder already existing.

A plain performClick on the item view would be shorter. But these rows turn touches into clicks through their own touch handling, so a real down/up sequence is the thing under test. I'll move the helper into AppRun as a public touch, next to tap, which already holds the shared interaction code. It uses the class's own settle in place of run.settle. Then the private copies and their MotionEvent imports go, and all call sites use run.touch. NotificationTest now gets the layout step too. Its extra settle() afterwards still needs a look, though it is probably harmless. The existing assertions on nextScreen should pin this down: each should still see the expected activity and extras.